The test helpers that resolve objects from the Katana dependency graph call into the library through opaque names like c_2.f, m_2.a.b and .a(). Nobody can read or maintain them. We want the helpers to use the library's readable names so the tests stay understandable and keep working.

Each test class defines a private resolve helper. It takes the module context from allModules() (or KatanaApplication.component() in one view test) and builds a lookup key from the class and an optional name. Except in the view test, it runs the lookup with two trailing arguments, false and null, and casts the result's value to the requested type. The behaviour is fine, but the calls go through c_2, m_2, m_2.a, f() and a(). What these stand for is unclear from the call sites. I want them replaced with the readable ComponentContext.resolve, Key.of, context() and value.

I keep each helper's shape exactly. The arity of the key call varies: four arguments, two, or just type and name. In each case I carry the same arguments over unchanged, and likewise the false/null flags. The same import pair, along with the helpers themselves, recurs across many test classes, so every one has to change together. The test bodies stay as they are. The existing tests passing against the same resolved instances is the check.